Two problems on the update-profile-image screen. The request notes box does not act like a normal multi-line text field, so typing into it is unreliable. Cancelling the camera, or getting back no image, crashes the screen instead of quietly returning.

The notes field is configured with inputType set to TYPE_TEXT_FLAG_MULTI_LINE on its own. A flag with no class means the class bits are zero, which is TYPE_NULL. The keyboard then treats the field as having no text class, so multi-line text entry behaves poorly. I'll combine TYPE_CLASS_TEXT with the multi-line flag. The other settings for the three-line box stay as they are: isSingleLine false, setLines(3), and top-start gravity.

In the camera result callback, the bitmap comes from the "data" extra as a nullable cast. imageSizeInBytes is then force-unwrapped in the 5 MB size check. When the user backs out, or the extra is missing, that unwrap throws. I'll return early from registerForActivityResult when bitmap is null, before the size check. That is simpler than making the comparison null-tolerant, and the later code can't do anything useful without an image anyway.

A test should cover cancelling the capture: no crash, and no upload or error path triggered. Another should check that the notes field accepts several lines of text.